The live-shopping product list code measures the screen through several different helpers: ScreenUtil, DisplayUtils2 and others from the old base util package. Each one converts dp and reads screen size on its own, so layouts in the same flow can drift apart and every helper has to be maintained separately. The goal is one shared density and screen utility across these views. Banner sizing and behaviour must stay exactly as they are now.

BannerHolder sizes its banner from ScreenUtil.getScreenWidth() and ScreenUtil.getScreenHeight(getContext()). When height is less than width it takes the landscape branch. Otherwise the width is the screen width minus ScreenUtil.dpToPx(24.0f), the height is half the width, and that height goes onto the image's layout params. GoodsListPopupWindow and LiveIntroView do the same job through DisplayUtils2, and ProductListPop through ScreenUtil. Because the helpers are duplicated, there is no single source of truth for dp conversion or screen size. I am pointing all of them at app.util.DensityUtils. A per-file adapter would keep the duplication alive, so I am not doing that. The change here is purely an import and call-site swap: getScreenWidth, getScreenHeight(context) and dpToPx(float) keep the same shapes, so the portrait and landscape branch logic stays untouched.

The real risk is behavioural. DensityUtils must round dpToPx the same way as ScreenUtil and must report the same screen height, for example with or without the status and navigation bars. If it doesn't, the landscape comparison or the 1008×504 example at density 3 could shift. I still need to check its implementation. The other files move too: GoodsListPopupWindow, LiveIntroView (including dp2px), and ProductListPop, which also switches ToastUtil and StringUtil. A test should pin down the portrait size at density 3 on a 1080px-wide screen as 1008 wide by 504 high, and should check that the landscape case still keeps the 2:1 ratio.